In the broadcast list, a recycled row can show its expand arrow pointing the wrong way. The panel opens or closes correctly for the bound item, but the arrow keeps the rotation of whatever item used the row before. The arrow should always match that item's expanded state.

The bind code in BroadcastAdapter already restores the panel per item. It reads liveItem.isExpanded and calls collapse or expand on the bottomLayoutWrapper with a zero duration. It never touches the rotation of the expandView arrow, though, so whatever rotation the click handler last set on that view stays. When a holder is reused, the arrow can show the opposite of the panel. The fix is to set the arrow's rotation on every bind from the same flag: 180 when expanded, 0 when collapsed. Setting it every time, rather than only in one branch, means both directions get reset.

I still need to check that handleExpandClick uses the same mapping. The AudienceAdapter comment says it uses the reverse there (0 means expanded), so I can't copy it. A test should expand an item, scroll until its holder is rebound to a collapsed item, and check that the arrow's rotation is 0. It should also check the reverse case.